After switching accounts, opening New ping again still shows the people from the account that was active before the switch. It should list the people of the account that is now current. Without that, a user can pick recipients from the wrong account.

NewPingViewModel receives a BasecampSdk and an OriginApiClient from Koin when it is first created. It is scoped to the activity, so it outlives an account switch. When the user switches accounts and reopens New ping, the same instance is reused and keeps talking to the old account's clients. That is why the old account's people show up. Rebuilding the view model on every switch would mean changing its scoping. Instead I can inject AccountSessionManager and resolve both clients from currentAccount each time they are used, through getters. Every call then goes to whichever account is current. The Koin module definition has to drop to a single get().

I still need to check that the people list is actually refetched when the screen reopens, and not cached from the first load. The test should set up two accounts, 7 and 8, each with its own people.json. It opens New ping, switches to account 8, and waits for the base URL to change and the navigator to return to its start destination. It then routes to New ping again and waits until the new search items list only "P8".